Across the app's fragments and views, click listeners and lifecycle overrides use placeholder parameter names such as arg0 and arg1. These names say nothing about their role. The parameters should use the standard meaningful names so the handlers read clearly and stay consistent from file to file.

In SceneFragment, three callbacks still carry placeholder parameter names. The click handler on scene builds the album/camera choice list from a View arg0. The click handler on name opens the rename dialog, and the negative-button listener of that dialog is an empty onClick(DialogInterface arg0, int arg1). None of these bodies read their parameters, so renaming them has no effect on behaviour. They become View v, and DialogInterface dialog with int which. Those match the framework's documented names and the naming the positive-button listener in AddNewActivity already uses.

I'm renaming the parameters rather than dropping or restructuring the anonymous classes. That keeps the work a pure readability pass with nothing to re-verify. The same rename is being applied in the other fragments, the adapters and MusicPlayerView, and to onActivityCreated's Bundle, so the codebase ends up uniform. I still need to check that no new name shadows an outer variable the body relies on, for example a local v in the enclosing method. A compile check is the main test, along with confirming that the scene and rename dialogs behave as before.